Many screens, including KeepLiveSettingDialogFragment, pass a bare 1 as the data-binding variable ID for their view model. That number only works by luck of how the binding IDs are generated. Each screen should bind its view model by its real variable name, so the binding doesn't quietly break when layout variables change.

Right now initVariableId() in KeepLiveSettingDialogFragment returns the literal 1. The base dialog fragment probably uses it to set the view model on the generated binding. That ID is an index into the generated BR class, and it is assigned by sorting variable names across the module's layouts. So 1 happens to mean viewModel today, but any new variable that sorts earlier, like "adapter" or "item", would shift the IDs. After that, setVariable would either fail silently or bind the wrong thing. The fix is to return BR.viewModel and import com.cylavo.worker.BR, which ties the ID to the name the layout actually declares.

The same hardcoded 1 appears in many other activities and fragments, so all of them get the same treatment. I still need to confirm that each layout, FragmentMeSettingKeepliveDialogBinding's layout included, declares a variable named viewModel. Otherwise BR.viewModel won't help. A useful test would inflate the dialog and check that the binding's view model is actually set.